The HTTP callbacks in the profile screens, including the one handling avatar photo changes in MineUpdateActivity, extend a base class with an unclear name, net.a.a.b.a_2. Their overrides are an overloaded method a() that could mean either success or failure. Reading or changing these callbacks is error-prone. The callbacks should use the afinal HTTP library's readable callback type and its success and failure method names, with no change in behaviour.

Today ModifyPhotoCallback extends a_2 and overrides two methods that are both named a. The one taking an Object is the success path. It casts to String, calls super.a, dismisses the waiting dialog and stores activity.headUrl through AppConstants.setHead before it parses anything. The one taking a Throwable, an int and a String is the failure path. It calls super.a, dismisses the dialog and shows the "修改失败，请检查网络" toast. The only thing that tells them apart is the parameter list. That is why renaming is the fix, and adding comments would not be enough. I am moving the class onto AjaxCallBack from net.tsz.afinal.http and renaming the overrides to onSuccess and onFailure. The super calls and method bodies keep their current logic.

This only works if the whole codebase moves together. Many callbacks extend a_2: LoadInfoCallback, SetHeadCallback, UploadTokenCallback, SetAvatarCallback, the radar RequestCallback, GetCodeCallback, ProfileLoadCallback and ChangeAvatarCallback. Each one needs the same base-class and override rename. ApiClient and any other place that dispatches to these callbacks probably also have to call the new method names, and that still needs a look. Any a() that is not renamed would silently stop being an override, so @Override has to stay on every method for the compiler to catch misses. A test should check that a successful response still sets the head and a failure still shows the toast.